The device driver that runs the app under Robolectric and prints the screen line by line reports things a person would not see. The screen listing includes views and Compose elements that are scrolled out of a list or hidden under a sheet or overlay. Typing can land in a field of a window underneath. `scroll` only moves View-based lists, so Compose lazy lists can't be scrolled. `shot` draws only the activity and centred dialogs, and misplaces sheets and popups. The printout, taps, typing, scrolling and screenshots should all match what a user on the phone actually sees and can reach.

Today `views()` walks every window's tree and keeps everything, and `composeNodes()` takes every semantics node of every Compose root. `reachable()` restricts to the topmost window and filters on `getGlobalVisibleRect`. But that check is true for a row only a pixel inside a RecyclerView, and it knows nothing about something drawn on top, like a sheet laid over a list in the same window. So the screen text lists rows far below the fold and labels under overlays. The tap path then matches against texts that are not really reachable.

I want one notion of "shown" and I want to use it everywhere. For each window I walk the views in draw order. A view's visible rect must be non-empty and cover at least half its width and half its height. That trims rows a list has mostly scrolled out. A view is also dropped if some later view covers the middle of its shown part, as long as that later view is not one of its own descendants. I count a view as covering if it is clickable or has a background that isn't a fully transparent ColorDrawable. A plain transparent container must not hide what is under it, or every FrameLayout overlay would blank the screen. The descendant exclusion matters because a child drawn after its parent is inside it and does not hide it.

Compose needs the same treatment at node level. Its nodes aren't Views, so I check each node's `boundsInWindow` against its host view's visible rect. I use the same half rule, and the same test against covering views drawn after the host. Both `composeNodes` and the tap lookup go through that one helper. Typing switches from `views()` to `reachable()` for EditText and for the SetText node. That way a field in a dialog wins over one on the screen behind it.

For scroll, I drop the RecyclerView special case. An explicit `#id` scrolls that view, or fails with the id in the message. Otherwise I walk the topmost window's shown views from the last drawn backwards. At a Compose root I look for a node with `ScrollBy` whose `VerticalScrollAxisRange` still has room in the wanted direction, and I scroll it by its own height. Otherwise a view that `canScrollVertically` scrolls by its height. Walking backwards gives the list on top priority, matching a finger. `render()` has to run first, because lazy lists only compose when drawn.

`shot` should draw every root from the bottom up rather than only `ShadowDialog` decor views centred. For non-base windows I place each with `Gravity.apply` using its WindowManager.LayoutParams gravity and x/y inside the screen rect. That positions bottom sheets and popups where the phone does. The base window and any root without such params draw at the origin. Windows with zero size are skipped, as `render` already does.

Edge cases I should pin down in tests include a RecyclerView with a row half off the bottom, which should be listed only if at least half shows. A bottom sheet over a list should hide the rows under it from the screen text and from taps. A transparent full-screen container must not hide anything. I also want a LazyColumn to scroll down and then back up, and `scroll` to report "nothing to scroll" at the end. Typing with a dialog open should go to the dialog's field. A shot with a sheet open should show it at the bottom. The header comment needs updating to describe the new tap, scroll and shot behaviour.